When a user logs in with the 记住密码 (remember password) box unchecked, the app still stores the typed password in its preferences. Only remember the password when the box is ticked. Otherwise leave the stored password empty, so an unchecked box actually means nothing is kept.

After a successful login, `LoginActivity` records the checkbox state as `SP_USER_SAVE_PASSWORD` ("Y" or "N"). It then writes `passwordInput` into `SP_USER_INFO_PASSWORD` no matter what that state is. So the flag and the stored value disagree: with the box off, the password is still on disk. Code that reads the preferences later probably checks the flag before pre-filling, but the value should not be there at all. I could skip the put call when the box is unchecked, but that would leave a password saved by an earlier checked login in place. Writing an empty string overwrites it, so I key the written value on `savePasswordBox.isChecked()` and write "" when it is off.

Code that reads `SP_USER_INFO_PASSWORD` should cope with an empty string. It probably already does, but it still needs a look. The login test in `StartScreensTest` leaves the box unchecked, so it should assert that the stored password is the empty string after login. A checked-box case would also confirm the password is still kept.